Calling getOffset on a QuizDetailRequest built with the no-arg or quizId-only constructor throws a NullPointerException, because no offset has been set yet. Callers need to be able to ask for the offset and safely see that none is set.

Today getOffset is declared to return a primitive int, but the offset field is an Integer. Returning it auto-unboxes, so whenever offset is still null the call throws a NullPointerException. The quizId-only constructor fills school, class and course from the cached course detail but leaves limit and offset null, and the no-arg constructor presumably leaves them null too. Both Javadocs currently describe this throw as expected. I'll change the return type to Integer so the getter passes null through, and I'll reword both comments to say it returns null until an offset is set. Defaulting offset to 0 would hide the difference between "unset" and "zero". That difference probably matters if the request is serialized and sent as a query.

Callers that assign getOffset() to an int will still unbox. They won't break at compile time, but they can still hit a NullPointerException, so I need to check every call site for null handling. A test should build the object with each constructor and assert that getOffset() returns null without throwing. It should also confirm that a value set later reads back unchanged.